The cheese mod's tests only call the mod initializer directly, so they never check the registration outcome. Neither registry contents, registration order, the creative tab, nor the client render layer is covered. I want the tests to run the mod inside a realistic startup and confirm four things. The compacted cheese block is registered and its item points at that exact block. The cheese tab shows cheese and lists each item once. The block renders in the solid layer on the client.

Today the test's setup constructs EvnoVelMod and calls onInitialize, then runs its tests. Nothing confirms that the block registry holds only compacted_cheese. Nothing checks that the item registry holds cheese, cheese_on_stick, melted_cheese_on_stick and compacted_cheese. Nothing checks that the block item wraps the same EvnoVelModBlocks.COMPACTED_CHEESE instance, which would break if items were created before the block. Calling onInitialize alone probably skips the client entrypoint and any tab-population events. So I'll switch setup to a host harness, Host.start, which likely drives both common and client initialization. That lets me query class_7923 registries, the tab icon, and BlockRenderLayerMap.INSTANCE. The harness, and its entries lookup for a tab, probably still needs to exist or be extended in the other files.

The tests should assert exact key sets, not mere containment. That pins down that nothing extra is registered. The tab test compares the tab's entries to the item registry's values as an ordered list. That catches duplicates and wrong order, assuming registry iteration follows insertion order, which I should confirm. The render layer check expects class_1921.method_23577, the solid layer, for the compacted cheese block. A small id helper built on EvnoVelMod.MODID keeps the identifiers consistent.